The DRDA integer column type no longer matches the names the rest of the datatype layer now uses. Sibling types such as GRAPHIC and VARGRAPHIC, and the new BIGINT type, build their read values from the connection's baseConnection and driver. They raise range errors through exceptionFactory.createException, and they use the renamed decimal write hook. The INTEGER type still uses the older names, so it falls out of step with the shared base and probably no longer compiles or overrides correctly. It needs to line up again without changing how values are written.

Right now IntegerDataType builds its IntegerValue from the settings of context.connectionBase. It throws error 6104 through context.exceptionFactory.create. Its BigDecimal path overrides writeBigDecimal. Other types are moving to newer names. VargraphicType and GraphicDataType now read through context.baseConnection and pass its driver to DB2DataString. The new BigintType raises 6104 with exceptionFactory.createException and overrides writeDecimal. If this class keeps the old names, it refers to members that have probably been renamed or removed. Its writeBigDecimal would also probably no longer override the hook in the base type, so a BigDecimal bound to an INTEGER column would miss the range check here.

The fix is only a set of renames. I rename readValue's source to baseConnection and driver, each range-check throw to createException(6104), and writeBigDecimal to writeDecimal. I keep the checks and the narrowing exactly as they are. The long path rejects values outside Integer.MIN_VALUE and Integer.MAX_VALUE before casting. The two floating-point paths use the same comparison and keep their documented quirks: NaN passes and casts to 0, and fractions truncate toward zero. The decimal path compares against DecimalValue.MAX_INT and MIN_INT, then calls intValue, so 12.7 writes 12. I would not redesign the rounding or NaN behaviour in a rename. I need to confirm that IntegerValue accepts the driver object, and that BufferedType really declares writeDecimal so the @Override holds.

A test should bind a BigDecimal just above MAX_INT to an INTEGER parameter and expect 6104. This shows the writeDecimal override is reached. It should also bind 12.7 and read back 12, and check that a long one past Integer.MAX_VALUE still raises 6104 and is not wrapped.